The home-screen grid adapter's view holder calls its tile image field imgViewFlag, a name that suggests a country flag. In fact each tile shows a menu icon. Anyone reading or extending the adapter is misled about what the view holds. The field should be renamed so the name matches its purpose. Appearance and behaviour must stay exactly as they are.

The adapter's ViewHolder keeps an ImageView, a TextView and a LinearLayout. When there is no convertView, getView inflates home_list_item and looks up the image by R.id.img. It applies the app_color tint with setColorFilter and clears any drawable. On every bind it sets the image from item_icon.get(position), and the comment there says these are drawable resource ids. Nothing about this image is a flag, so imgViewFlag is probably a name carried over from some other list layout. I'm renaming the field to imgIcon, which fits item_icon and what the tile actually shows.

I'm only changing the Java field name. The layout id R.id.img stays the same, because it is referenced from the layout file and renaming it would widen the change for no benefit. Inside this class the field is used in five places: the declaration, the findViewById assignment, the color filter, the setImageDrawable(null) reset, and the per-position setImageResource. All five have to move together. ViewHolder is a public inner class, so I still need to check that no other class reads holder.imgViewFlag. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at the tinted icons on the grid is enough.